The card reorder design screen can crash when card image results or the card collection arrive after the fragment's view is gone. The same setup code can also run again on the same lists, and then the item spacing grows each time. Late callbacks should be ignored without crashing, and spacing should stay the same no matter how often setup runs.

Both onCardImageResult and onCardCollection work on view state. onCardImageResult goes through verticalAdapter and related views, and onCardCollection builds both lists and attaches decorations. These are probably asynchronous callbacks, so they can fire after the view has been torn down and binding set to null. That dereference is the crash. The fix is an early return when binding is null. In onCardCollection I fold it into the existing isSplitLayout() guard. I check binding rather than isAdded() because binding is exactly the reference that goes stale.

The spacing problem has a separate cause. Every call adds a fresh SpacingItemDecoration to horizontalRecycler and verticalRecycler, so a repeated collection callback stacks offsets. I could remove the old decorations first and re-add, which would also pick up a changed start or spacing. Adding only when getItemDecorationCount() is zero is simpler. The catch is that if start or spacing ever changes between calls, the first values stay in effect, and any other decoration on those lists would block this one. A test should call onCardCollection twice and check that each recycler has one decoration. It should also check that callbacks after onDestroyView do not throw.